In the trip likes list, scrolling while the last row is visible fires a new page request on every scroll event. The page counter races ahead, duplicate or skipped pages get loaded, and the server is hit repeatedly. Each page should be requested only once as the list grows.

Right now the scroll listener on the likes RecyclerView checks MyUtils.isLastItemDisplaying on every onScrolled call. Whenever it is true, it increments page and calls loadLikes. onScrolled fires many times during a single gesture, and probably again before the previous load has appended anything. So page gets bumped several times for the same bottom position, and several requests go out. Nothing ties a request to the state of the list.

The simplest guard I can keep inside the anonymous listener is to record userBeanList.size() when I request a page. I then refuse to request again until the size has changed. That avoids adding a loading flag that loadLikes would have to clear, and I would need to inspect how it reports completion before relying on that. An edge case is the end of the data: if a page comes back empty, the size stays the same and no further requests fire, which is what I want. A failed load also blocks retries, though, and that is probably acceptable for now. Initial state uses -1 so the first bottom hit always loads. A test should scroll repeatedly at the bottom and assert that one request is made per size change.